When 3D model frames arrive out of order, a frame whose number lies beyond the current list size gets appended instead of placed at its numbered slot, so frames end up in the wrong order. The first men's model can also be reported complete before every frame is actually stored. Frames should land at their own positions, and the model should count as ready only when all frames are present.

Right now the store routine computes index = number - 1 and calls list.set only if the index is within the current list.size(); anything else falls through to list.add. So if frame 5 arrives before frames 1 through 4, it is appended at position 0 and the ordering is corrupted. getM1HasData then checks only that m1DrawableList.size() >= FRAMES_3D, which can be true even with misplaced frames.

I'll pad the list with nulls up to the target index and then set, so each frame lands at number - 1 regardless of arrival order. A negative index still takes the append branch. Because padding introduces nulls, the readiness check must also reject any null slot, so getM1HasData adds a !contains(null) condition. Callers of getM1DrawableList probably need a look, since they could now see null entries before loading finishes. A test should feed frames in reverse order and assert both the final ordering and that readiness is false until the last gap is filled.